In the order list, rows that are recycled while scrolling keep text from whatever order they showed before. An order whose shop has no business hours can show another shop's hours, and an empty order id or shop name leaves the old value in place. The original-price strike-through also drops the text view's other paint flags. Every row should show only its own order's data.

The adapter reuses views through the holder stored with setTag. In the bind path, the order id, shop name and business time are written only when their strings are non-empty. When a recycled row binds an order with an empty value, the previous order's text stays on screen. Business hours are where this shows most: a cancelled order from a shop without hours can show the "09:00-21:00" of the row that used the view before. I will add else branches that set "" for the order id and shop name. For the hours, I reset businessTime to "" and write that to businessTimeView for every order. The comment says the hours are then filled in below when the order has both times. That lower block still needs a look to confirm it sets the hours only in that case and otherwise leaves the blank in place. Guarding on isEmpty again would bring the stale text back.

At inflation, the strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, such as anti-aliasing. I will OR the flag into getFlags() instead, still once per inflation, so recycled views keep it.

The test should place an order for a shop without hours and cancel it, next to orders from a shop that has hours. In the cancelled tab it should check that the 鲜果屋 row contains "09:00-21:00" and the 夜宵铺 row does not. It should also check that the cancelled count becomes two.